QuickPayManager no longer compiles against the plug-in's current shared code. It still imports the old auth beans (AuthInfo, QuickCardBinInfo) and the old networking package (com.mivaro.epa_plugin.network, including network.response.ApiResponse). Those names have been renamed or moved, and the rest of the plug-in, including its callers, already uses the new ones. This file needs to be brought in line so the quick-pay signing flow builds and callers can pass the current types. The card-bin check, SMS signing and 5015 handling should behave exactly as they do now.

QuickPayManager is a BaseService singleton. It holds an auth callback object that sendSignMessage reads certNo from, so setCallback has to be called before signing. It also holds a baseUrl and builds requests through ApiRequest and RequestManager, reporting back through ResponseCallback<ApiResponse>. Right now it refers to AuthInfo and QuickCardBinInfo from auth.bean, and to the network package. Across the plug-in the shared layer has been reorganised. The networking classes now live under net, with ApiResponse under net.model, and the beans are now AuthUserInfo and CardBinInfo. Other code already uses the new names: ActionChecker imports net.RequestManager, for example. So this file is probably one of the places still pointing at names that no longer resolve.

This is a mechanical rename. I update the imports, the type of the callback field, the parameter of setCallback, and the first parameter of sendSignMessage. I keep the local parameter name quickCardBinInfo so the method body stays the same. I'm not adding aliases or shims for the old names. Those would keep two parallel type hierarchies alive, and the callers have already moved over. I also leave the request parameters, the service name quickpaySignSendMsg and the shared 5015 handling alone.

I still need to check that AuthUserInfo exposes certNo, and any other accessor this file reads, under the same getter names. I also need to check that CardBinInfo has the fields that sendSignMessage and checkCardBin read. If a getter was renamed as well, the body has to follow. Every caller of setCallback and sendSignMessage should already be passing the new types, and I'll grep for that. A test should confirm the file compiles against the new packages. It should also confirm that a sign request built from a CardBinInfo and an AuthUserInfo produces the same parameters as before, including certNo.